The rank-share dialog builds its "sport x number x" description with local names like spannableStringBuilder1 and index1. They say nothing about what they hold, which makes the span styling around the rank hard to read and review. The locals should be renamed so each says what it is: the description's styled builder and the position of the rank inside it. This is readability only. The rendered text, its spans, and the existing caveat about where the rank is matched must all stay exactly as they are.

Today the code formats sport_x_number_x with cityShow and rank, wraps a leading-space copy in a SpannableStringBuilder, and finds the rank's digits by calling indexOf(rank.toString()) on that same space-prefixed string. It then applies three spans from that offset over rank.toString().length characters: AbsoluteSizeSpan using sw_dp_18, ForegroundColorSpan #EA3800, and bold StyleSpan, all SPAN_EXCLUSIVE_EXCLUSIVE. Finally it assigns the builder to rankingDescribeTv. The logic is fine. The trouble is that spannableStringBuilder1 and index1 read like leftovers from a numbered series, and a reader has to trace the code to learn that the index points at the rank.

I'm going with a pure rename: rankingDescribeBuilder to match rankingDescribeStr and rankingDescribeTv, and rankIndex for the offset. I'm not restructuring. Hoisting rank.toString() into a val, pulling the span setup into a helper, or replacing indexOf with a more exact locator are all tempting, but any of them would change behaviour or widen the review. The comment already documents the known quirk: if the city text contains the rank's digits earlier, the styling lands there. That behaviour and the comment stay exactly as they are. Changing the matching belongs in a separate change.

Both names are locals inside this block, so no other code needs updating. I only have to catch every use: the setSpan calls, the end offsets, and the final assignment to the TextView. A leftover old name would simply fail to compile. No new test is really needed. If a test exists or is added, it should pin down that the spans on rankingDescribeTv cover the same range as before, including when the city string contains the rank's digits.